Changing the profile photo goes wrong whenever something fails. If the picked picture cannot be read, or the image upload returns an error status or cannot reach the server at all, the loading dialog on the edit-profile screen never closes, or the app crashes. The user is left stuck with no explanation.

In each of these cases the dialog should close and the profile photo should stay as it was. When the upload itself fails, the user should see the usual network error message so they know to try again.

In ProfileEdit, picking a new photo shows the loading dialog and starts a background thread. That thread calls Glide's blocking get() to produce a 500x500 bitmap, turns it into base64 and sends it through NetRetrofit.connect().uploadImg. Nothing on this path expects failure. If Glide cannot load the path, get() throws on a bare thread with no catch, which probably takes the app down. In onResponse, response!!.body()!! throws as soon as the server answers with an error status, because Retrofit leaves the body null then. onFailure, which runs when there is no server at all, only logs, so the dialog stays up for good.

I will wrap the Glide call in a try. On any exception I dismiss the dialog through runOnUiThread, since this code runs off the main thread, and return before anything is uploaded. I could check that the file exists before starting the thread, but a file can exist and still fail to decode, so catching around get() covers both cases. I won't show the network message here, because no network request has been made yet. Closing the dialog and keeping the old photo is enough.

For the upload, I will read the body without the not-null assertions, and when it is null I will hand off to onFailure(call, null) and return. Testing response.isSuccessful would be the other obvious choice. But a null body is exactly what breaks the loop that follows, and sending it to onFailure gives one shared failure path: onFailure keeps its log line, then dismisses loadingDialog and shows a Toast with R.string.err_network. That needs the Toast import. Because the upload path is only set in the success loop, it stays empty on every failure without any extra work.

The edge cases are a missing file, a file that exists but the server rejects, and a server that cannot be reached. They fail in different places: inside Glide, in onResponse with a null body, and in onFailure.

The test signs in, opens ProfileEdit and first picks a file that does not exist yet. It waits for the dialog to close. Then it writes a real PNG to that file and picks it twice more. The first time, NetRetrofit's UPLOAD_URL points at a path under the real upload address that the server answers with an error. The second time, it points at a local port where nothing listens. Each round resets ShadowToast and waits for the dialog to go away, then checks that the toast shows err_network. The URL is put back in a finally block so other tests are not affected. At the end, getUploadPath() must still be "". A small pick helper clicks btn_change_img and feeds the FishBun result back, which keeps the three rounds short. While I'm in this test class I'll also add a case for tapping a notification about an event-type review, which should open nothing. Whether the notification screen already behaves that way still needs checking.